The woven activities build their onCreate join points through a project-local factory class, JoinPointFactory in the unnamed package, instead of the AspectJ runtime's own factory. That keeps a hand-maintained copy of what the AspectJ runtime already provides. It also leaves the join point construction out of step with the org.aspectj.lang.JoinPoint types these classes already import. The goal is for every woven activity to get its static part, its method signature and its per-call join point from the standard AspectJ runtime factory, with unchanged descriptive data.

Right now ajc$preClinit creates a JoinPointFactory from the source file name and the class. It then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, using modifier string "4", name "onCreate", declaring type, parameter type "android.os.Bundle", parameter name "savedInstanceState", an empty exceptions string, return "void" and line 16. onCreate then calls the static makeJoinPoint with ajc$tjp_0, this as both this and target, and the bundle. I want to switch to org.aspectj.runtime.reflect.Factory. The method names move to its vocabulary: makeSJP, makeMethodSig and the static makeJP. The arguments stay exactly as they are, so the aspect sees the same kind, signature and line. The declaring type string keeps naming com.lordelor.cy.ui.wagpifc57.Bzpdpi8Activity even though the class is HelloSecondActivity. I leave that as is, because it is unclear why and changing it isn't part of this task.

The other option would be to keep JoinPointFactory as a thin wrapper around the AspectJ factory. That still leaves a redundant layer, so I'd rather call the runtime directly. The same replacement has to be made in every activity that imports JoinPointFactory, and each keeps its own line number. Sevnqf5Activity, for example, uses 15. AspectDispatcher stays where it is. Afterwards I still need to check whether anything else references JoinPointFactory before it can go. A test should confirm that the join point's signature name, declaring type string, argument array, this and target, and source line match what was passed in.